Most of the comments in the shared Resource class, and in the socket and packet-definition classes beside it, are written in Korean. Contributors who don't read Korean can't follow the server protocol notes, the order-filter rules or the GPS value meanings. Please put these comments into plain English without losing any detail: packet types, field and line separators, state numbers and units. While in Resource, drop the state that is written but never read, so readers stop wondering who uses it. Nothing the app does should change.

Resource is the static hub of the app. Its comments describe the server link: QSocket sends one request at a time and waits for a 102 or 104 reply, and the receive thread handles type-106 pushes. They also cover the filter rules in inFilter (charge in thousands of won, byState 1 always shown), the GPS fields (m_nPosX as latitude times 1e6) and the meaning of cancel reasons 7 and 99. All of that is in Korean. The QSocket and Q_DEFINE comments are in Korean too, and Q_DEFINE's comments record what separators 24 and 25 mean and which push subtype carries what. I want each comment translated faithfully, keeping every number, identifier and referenced dialog name exactly as it is, so the English version is a drop-in replacement.

I'll translate meaning rather than word for word. For example, I'll render "서버가 먼저 보내는 패킷" as "packets the server sends first", because it means unsolicited pushes, and that ties back to recvPush and handlePush. The hasName comment gives an example of matching a car type by its first letter, "오토바이 → 오". That example is about Korean data, so I'll keep the Korean characters there on purpose. Translating them would make the example wrong.

Two Resource fields are dead weight. m_bUpdateWidget is only ever assigned in setUpdateWidget. m_fDensity is only assigned inside getDisplayMetricsDensity, which then returns it. Both are public static fields, so before deleting them I need to search the whole project for reads from other classes. If nothing reads them, getDisplayMetricsDensity can return the density directly. Its result and signature stay the same; it just stops caching a global as a side effect.

setUpdateWidget is the awkward one. Its callers, probably the mini board code, still call it. Removing the method would ripple into those callers, while keeping it with an empty body leaves their behaviour unchanged, because nothing ever read the flag. So I'll keep the public method, make the body empty, and add a short doc comment saying no code reads the flag, so the empty body doesn't look like a bug to the next reader. The other option is to keep the field "in case". I'm rejecting it, because that is exactly what makes readers think something depends on it.

The risk in a comment-only pass is editing code by accident, so I'll compare the code lines afterwards and confirm that only comments and the two field-related spots differ. Translated comments must also stay inside comment delimiters. A multi-line Javadoc that grows longer needs its "*" prefixes intact. Trailing field comments such as "// 0 off, 1 GPS, 2 network, 3 settings" must keep their tab alignment.

On tests, nothing behavioural is intended to change. The existing rule tests for comma insertion, phone hyphenation and preference loading should pass untouched against this file, and any assertions that change in the test class alongside should be looked at on their own terms, not read as coming from this cleanup. What I'd want pinned down is that getDisplayMetricsDensity still returns the context's display density, and that setUpdateWidget can still be called with either value without throwing. Beyond that, the project has to compile with the two fields gone, which is the real check that nobody read them.